The UI test helpers that click a Compose node by text or by test tag give up after about 3 seconds. On a slow machine a screen or dialog sometimes has not appeared by then, so tests fail even though the app works. These flaky failures waste time and hide real regressions. The click helpers should wait longer, about 6 seconds, before they report a missing node, and their doc comments should state the new wait.

Today `click` and `clickTag` in `Screen` first idle the main looper for 600 ms to get past the 500 ms click debounce. Then they poll `nodes()` up to 30 times, idling the looper 100 ms between tries, which comes to roughly 3 s of looper time. If the node is slow to show up, for example because a dialog depends on background work that finishes late on a slow runner, the loop runs out and the helper fails the test. The polling itself is sound. The budget is simply too tight, so I'll double the loop to 60 iterations in both helpers and change both doc comments from ~3 s to ~6 s so they stay accurate.

I am not rewriting this into a wall-clock deadline loop, even though the sign-in `waitFor` helper is getting one. There the looper clock is capped and then only real time passes, which suits long background work. For a single click, a larger fixed step count keeps the helper simple and predictable. The debounce idle, the `last` and `index` selection, and the "not clickable" check stay as they are. A node that truly never appears still fails after the loop, only later. For testing, a screen whose target node appears late should pass where it used to time out. A missing tag or text should still fail with the existing message.